The helper the app uses for preference flags (such as the rated flags) and network checks sits in an unrelated third-party-looking package. Its names are single letters and say nothing. Callers and tests are hard to read. I want this helper inside the app's own utilities, with names that describe what each call does. Behaviour must stay the same.

Today a class named `h_2` under `com.facebook.appevents` provides several things. Its field `a` holds the SharedPreferences. `p` checks a flag, `M` sets a flag, and `y` and `z` check the network. I don't know why it lives there, and the names hide intent. In this test, `resetSingletons` assigns `h_2.a = prefs`, and the rate test asserts `h_2.p("IS_RATED")` after the rate-now click. Production code uses the same calls in `HomeActivity`, `AdViews`, `AdConfig`, the onboarding screens and `launchAds`. I'm moving the helper to `com.tools.magicfluids.live.wallpaper.utils.AppUtils` and renaming outright, not adding a wrapper, so no caller is left on the old names.

The preferences field must stay assignable. GlobalAppV2 probably sets it only once per process, and each test gets a fresh application, so the `@Before` hooks reassign it. The library test currently combines `y` and `z`, so I want one `isNetworkAvailable` that still returns true when connected and false both when the active network is disconnected and when it is null. The rate test should keep pinning that the dialog closes and the `IS_RATED` flag is set.